The async save runnables store a single entity in a field with a plural name: `dropHistories` holds one DropHistory and `moduleUsers` holds one ModuleUser. This misleads readers into thinking these tasks handle collections. The names should match what the fields actually hold, with no change in behaviour.

SaveDetailDropHistory_Async takes one DropHistory in its constructor, keeps it in a field called `dropHistories`, and passes it to `updateHistoryData` in `run()`. SaveDetailModuleUser_Async does the same with `moduleUsers` and `createModuleUser`. The plural names suggest lists, and the constructor parameters are already singular, so the assignment reads as a mismatch. I am renaming the fields to `dropHistory` and `moduleUser`, which match the parameters. I am not changing the types or wrapping anything in a collection, since each task only ever gets one object.

Both fields are private, so no other class should break. It is still worth a quick search for other runnables with the same pattern so the naming stays consistent. Because the parameter now has the same name as the field, the `this.` qualifier in the assignment is required, and I need to keep it. There is nothing new for a test to cover. Existing tests should still pass, confirming that `run()` hands the same instance to the database manager.